The wealth ranking list shows blank rows when it has only one or two entries. Avatar, name, id and level are filled in only when the list holds three or more entries, so a short leaderboard looks broken. Every row should be fully populated whatever the list size, and the colouring of the top places should still work. Long nicknames narrow the name view. When that row's view is recycled for a short name, the narrow width stays, so a name can show clipped where it should not. Both problems should be fixed.

In bindRow, everything that fills a row (avatar load, name, id, level, the order colours) sits behind the condition `wealthResult == null || wealthResult.getDataList().size() >= 3`. The reason for that gate is plain. The block reads entries 0, 1 and 2 from the list up front to decide colours for the top ranks. With fewer than three entries those reads would throw, so the author skipped the whole body instead. The result is empty rows for small lists. The null half of the condition is also odd, because `item` is already taken from `wealthResult` before it. A null result would fail before the check either way.

I don't want to drop the size check and leave the reads as they are. I'd rather keep a single body and make the second and third entries optional. I'll guard on `wealthResult != null`, read the size once, and fetch `data2` and `data3` only when the size is greater than 1 or 2. Each id comparison then first checks the entry for null. Rows that match neither fall through to the existing `#b4b4b4` branch. The first entry is still read without a guard. That works because bindRow only runs for a valid position, so the list holds at least one item. I also need to correct the comment on applyRankStyle, since it claims bindRow recolours the name only for lists of three or more.

The name width is a separate recycling bug. `setWidth(140)` pins both the minimum and maximum width. Nothing resets them, so a recycled holder keeps the narrow width for a short name. In the short-name branch I'll set the minimum width back to 0 and the maximum to `Integer.MAX_VALUE`, which restores wrap-content behaviour. A test should bind lists of size one, two and three and check that each row gets its name, id and avatar without an exception. It should also check the order colour for rank two and three when those ranks exist. Finally, binding a long name and then a short name to the same holder should leave the short name's view unconstrained.